When a user changes their SIP login, password or registrar while the VoIP service is already bound, the interactor has no way to apply it. It cannot modify the account in place, query registration state, or force re-registration. Account edits should take effect without tearing down the binding.

Today VoIpServiceStub implements IVoIpService with calls such as register, getState and updateNotification, each posting work to the service handler. Nothing lets a bound client swap account credentials. The interface gains modifyAccount, isCallActive and restart, so the stub has to implement them. modifyAccount posts to the handler, so the account change runs on the same thread as the other account work. It reads service.accountHolder there and skips the call if it is null. It then delegates to VoIpAccountHolder.modifyAccount. That method rebuilds the config with only the new registrar and credentials, and sets no STUN servers on it, despite its comment. If modify throws, it signals state 1.

I map isCallActive to getState instead of adding a new query. The interactor restarts when the value is below 2, which means not registered. restart reuses register() instead of duplicating its task. The odd name isCallActive is unclear, but I keep it because it matches the interface. A test should check that a modify with a null holder does nothing, and that restart triggers the same work as register.